Two things feel wrong in play today. The tap lateness that calibration measures and stores has no effect on judging: a player whose presses run consistently late still gets judged against the raw note times, so the calibration step does nothing for them. The whole hit window, hold releases included, should move by the stored lateness. Separately, the results menu should put the cursor on the sensible choice. After a passed run that is Continue. After a failed run it is Retry, so a player can try again with a single press.

The results screen is a MenuScreen whose `cursor` list begins with Retry (item 0). The existing passed-run test only checks that first label and never asks which row is selected. I will choose the selection from the run's outcome: row 1 (Continue) when the run passed, row 0 when the header reads "Failed". It should be set when the screen is shown, so the cursor does not start at 0 and jump. The failed-run test forces the run to fail by clearing `present` on the current frame of the resolved cache, shows screen 49, presses SELECT once so the hint panel appears, and then checks that `cursor.selected` is still 0.

The tap lateness that calibration measures is stored in `settings.level`. Judging in `Engine.spawn` and `Engine.advanceSession` probably compares press times directly to note times. I will subtract the lateness in one place, where the press or release time meets the window, rather than moving every note in the chart. Moving the notes would also shift misses, drawing and the end-of-run timing, and the window code would still read a different clock. Releases must be shifted the same way, or a late-calibrated player would drop every hold early.

The test runs the rules chart frame by frame in 20 ms steps through a helper that presses each note `late` ms after its time. It lets go of the hold card 40 ms after the hold ends, plus the same lateness. With `settings.level` at 300, a run 300 ms late must give every note as hit and the hold held to its end. A run on the exact note times must give empty presses and every note missed. Together these show the window has really moved rather than widened. The test saves the lateness before changing it and restores it afterwards, so later tests are not affected.

Several things still need a look. The session may read the settings through `Phone.session().state.settings` instead of a cached copy. A negative lateness must not push the window before zero for the first note. The `got` log must still reset between the two runs, which `chart()` probably handles.